When the tree cache provider is used without a configuration file path, it quietly builds regions over a null cache. The failure then only shows up later, deep inside cache operations. Missing configuration should instead make region creation fail right away with a clear error. Also, once the provider is disposed, a later region request should get a fresh cache, not the disposed one.

Today `init` returns early when `cacheSPI` is non-null. When the configuration path property is empty it does nothing at all, so `cacheSPI` stays null and `createRegion` goes on to wrap a null cache. The comment frames that as "init runs again next time". In practice the caller gets a region that breaks on first use. I will invert the `StringUtils.hasLength` check so it throws a `WebOsException` naming the missing configuration file, and the existing build path moves into the else branch. This matches what the memcached provider is getting. I prefer failing loudly to a lazy retry, because a missing path is a configuration mistake that retrying cannot fix.

Dispose has a related problem. It stops the cache but leaves `cacheSPI` set, so the early return in `init` would hand back the disposed cache. I will null it after disposal, next to the existing registry clearing. The field comment needs updating to match.

A test should check two things: `createRegion` with empty `Properties` throws `WebOsException`, and a configured provider that is disposed and then used again builds a new cache.